Our parcelable OData entity classes, such as OfferActivationLogModel, the Dga site and report entities and the Master models, extend a base class with the unclear name g3_2. They should extend the SDK's readable EntityValue base class instead, so the entity hierarchy is understandable and consistent.

Right now OfferActivationLogModel imports com.sap.cloud.mobile.odata.g3_2 and extends it, calling super(false, EntityClasses.offerActivationLogModel, null). Many sibling classes do the same, some through an import and some through the fully qualified name. These include SiteEvaluation, Roles, Quotations, CustomPainterOfferViewModel and the Master*Model classes. The name g3_2 says nothing about what the base class is. It also ties every model to an identifier whose meaning is unclear. I want every one of them to extend com.sap.cloud.mobile.odata.EntityValue.

I'm keeping the constructor call and the Parcelable wiring exactly as they are. That assumes EntityValue exposes the same three-argument constructor and behaves like g3_2, which I still need to confirm. The g8_2 import stays for now. Renaming it is separate work. Other files that still reference g3_2 need a project-wide search. A test should round-trip each model through a Parcel and check that the entity type and properties survive unchanged.